The broadcast details screen still depends on the old generic BroadcastDetails contracts for its store, analytics and navigation, even though the rest of the feature is named IxriRix. The view model, its factory and the store should use the IxriRix-specific router, interactor and presenter contracts. The screen then builds and wires against one consistent set of types, and the leftover generic contract package is no longer needed.

Today IxriRixViewModel takes its store as a BroadcastDetailsRouter and its analytics as a BroadcastDetailsInteractor. Its lateinit navigator is a BroadcastDetailsPresenter, and all three come from the old contract package. The fragment already hands the view model an IxriRix-named presenter, and IxriRixStore implements the old router. So the feature mixes two sets of contracts, which makes the wiring fragile. I am switching the view model to IxriRixRouter from app.ui.contract, and to IxriRixInteractor and IxriRixPresenter from the ixririx package. I am not moving everything into one package, because the router already lives in app.ui.contract and the store can implement it directly.

The same swap has to land in IxriRixViewModelFactory's constructor and in IxriRixStore's supertype. The two app.ui.contract imports for interactor and presenter need to be dropped where they are now stale, and the fragment's presenter import needs updating. The method sets on the new interfaces have to cover every call the view model makes on analytics and navigator, or compilation breaks. The best check is a compile, plus a test that the factory builds the view model and a fake presenter receives navigation calls.